Launching the authorization activity with the biometric-registration flow type shows nothing today. It only logs "no screen for flow" and ends up with no first screen. Hosts that ask the SDK to register biometrics need a first screen that suggests turning on biometric sign-in.

In AuthorizationClientActivity, the first fragment is chosen by a `when` over the flow type taken from the intent extra INTENT_AUTHORIZATION_FLOW_TYPE. SIGN_IN maps to SignInFragment, and SIGN_UP maps to SignUpFragment built from a SignUpConfiguration. Every other value falls into the else branch, which logs an error and returns null. So a BIOMETRIC_REGISTRATION request, which the FIDO work needs, probably leaves the activity with no screen.

The fix I'm adding is one more branch that maps BIOMETRIC_REGISTRATION to FidoSuggestBiometricFragment.newInstance(), plus its import. A separate activity for this flow would be an alternative, but it would repeat the hosting and result broadcasting this activity already does, so I'm not taking that route. I still need to check that FidoSuggestBiometricFragment exists with a no-argument newInstance(), and that BIOMETRIC_REGISTRATION is declared in BaseFlowConfiguration.FlowType. The suggest screen probably hands off to the headless registration fragment. A Robolectric test should launch the activity with this flow type and assert that the suggest fragment is the first screen rather than the error path.